On the oven settings screen, a user in menu 10 can set a separate top heating tube temperature. When they confirm or continue, though, the oven gets the general temperature for the top tube instead, so their choice is silently lost. Menus 5 and 8, and the other menus, should keep getting the general temperature as they do now, and menu 3 should still send only the bread level. The top and bottom tube labels also show the wrong text colour. They should appear in the intended gray when the tube is off and yellow when it is on.

Both the continue handler and the confirm handler build `mcongalanzinfo` with a switch on `menu_choosen`. Cases 5, 8 and 10 have no break, so they run on into default. Default always calls `setTop_tube_temper_set(temper_set)`, and that is the last write to the top tube temperature. Menu 10 has its own top tube value, `top_pipt_temper_set`. The existing comment in the confirm handler says outright that menu 10's top tube value is replaced by `temper_set` in default. The earlier cases probably set the top tube from `top_pipt_temper_set`, and default then overwrites it, so the oven never gets the user's menu 10 top tube setting.

One fix is to put a break after case 10. I don't want that, because default also sets `timing_minute`, and menu 10 needs that too. A break would drop the timing or force me to copy it into case 10. I could also move the top tube write out of default, but the fall-through chain is fragile and the other menus rely on default for their top tube value. The smallest correct change is to make default's top tube write depend on the menu: use `top_pipt_temper_set` when `menu_choosen == 10` and `temper_set` otherwise. This keeps every other write in the chain as it is. Menus 5 and 8 still fall through to default and get `temper_set`. Menu 3 still breaks early and sends only the bread level.

Both handlers share this fall-through, so the same condition has to go into each one. Otherwise continue and confirm would send different values. I also need to update the comments above both switches. They currently describe default's `temper_set` as the final top tube value for menus 5, 8 and 10, which will no longer be true for menu 10. The confirm handler's comment should still point out that this handler sets the menu and the continue handler leaves it as cloned.

The second problem is in the status display for the bottom and top heating tube power. `setTextColor` is called with `R.color.electric_oven_gray` and `R.color.electric_oven_yellow`. Those are resource ids, and `setTextColor(int)` reads them as ARGB values, so the labels get an arbitrary colour. I'll resolve them through `getResources().getColor(...)`, which fits the activity context this code already runs in. It works on every API level, even though newer APIs prefer the theme-aware overload. The background resource calls are correct already, since they take drawable ids, and I leave them alone. The default branch for other power values still does nothing.

Edge cases: if `top_pipt_temper_set` is never set before confirming in menu 10, it sends whatever that field holds by default. That case probably needs a check where the field is initialised.

For tests, I would build the info object for each menu through both handlers and check the top tube temperature. Menu 10 should carry `top_pipt_temper_set`, menus 5 and 8 and the plain default menus should carry `temper_set`, and menu 3 should carry only the bread level. Every menu that reaches default should still get `timing_minute`. For the display, a UI check should confirm the labels' current text colour is the resolved gray or yellow value for power 0 and 1, not the raw resource id.